The shelter content section draws its horizontal list through a separate panel helper instead of the project's shared lazy row, which the shelter screens also use for their chip bars. It should call the shared row directly so all sections render horizontal lists the same way.

Right now `ShelterContentLambda` remembers a `MultiStepLambda(onAction, 0)` as the list content and passes it, with `listArrangement`, to `ComposeHelpers.SecondaryPanel`. The argument list is the same shape that `u5.d_2.lazyRow` takes: three leading nulls, the arrangement, more nulls, `false`, another null, the content as a `Function1`, the composer, and the `24576, 495` flags. So the panel helper probably just forwards to the lazy row, and keeping it adds a second path for the same layout. The neighbouring shelter screens are moving their chip bars onto `u5.d_2.lazyRow` as well. I will call the row directly with the same arguments and flags, and drop the `ComposeHelpers` import, since nothing else in this file seems to use it.

The one ordering constraint is the `composer.endNode()` that closes the outer section column. It has to stay right after the row call so the row remains a child of that column. The comment there still names the old panel, so it needs a look. A test should check that this section still shows the horizontal list inside the section column, with the same spacing. It should also check that the list's items still come from the remembered `MultiStepLambda` content.